Several Robolectric test classes each log in to the stub backend with their own copy of the same code. Each copy opens an HttpURLConnection to the login endpoint, writes the email and password as JSON, parses the token and project_id out of the reply, and stores them in the auth preferences. The copies have already drifted: one sets the method and content type, others do not, and one writes through a different preferences handle. The same is true of the copied code that finds and clicks the toolbar's navigation button.

Test setup should log in one shared way, close to how the app itself logs in. Tests should also tap the toolbar navigation button one shared way, so a fix in one place covers every test.

In this gateway cloud test, setup adds a user and two things to the backend and reports one reading. It then logs in by hand: it opens an HttpURLConnection, posts a JSON body, reads the reply with fastjson, and commits the token and project_id into App.authPreferences. The sensor test and the gateway setup test repeat the same steps with small differences. The gateway setup test sets POST and a Content-Type, and it commits through App.authEditor. The sensor test and the gateway setup test also each walk the toolbar looking for an ImageButton and click it.

I'm moving both jobs into AppTestBase. The first helper, logIn(email, password), builds an okhttp Request and sends it through HttpUtil.client, which the app's own network layer probably uses too. That way the test goes through the same client path and interception the app uses, and raw URL connections stay out of it. The helper returns the project_id and throws IOException. Callers here already declare a throwing setup, but that still needs a look. The second helper, navigation(activity), returns the first ImageButton in the toolbar. If there is none, it throws an AssertionError, where the old copies would quietly click nothing. The old copies also clicked every ImageButton they found, not only the first.

In this file, the login block becomes one call to logIn with the same credentials. The imports it no longer uses go: fastjson, the java.io and java.net classes, StandardCharsets, and assertTrue. The other test classes change the same way, and the gateway setup test drops its private clickNavigation. The tests need no new assertions. They should keep passing, which shows the stored token and project_id still let MainActivity load the backend's things.